The create-info screen handles image results with bare request codes 3, 4 and 9. Nothing ties these numbers to the code that starts the gallery picker, the camera and the crop step. If any of those codes changes elsewhere, this screen silently stops reacting to picked or cropped photos. Some names are also misleading: the map sent to the type-data insert endpoint is called slideData, and the gallery URI is named as if it came from a camera capture. Please make the result handling clearly match the launching code, and make the names say what they hold, with no change in behaviour.

Today onActivityResult switches on the literals 3, 4 and 9. Case 3 reads data.getData(). If that is non-null it crops it, and otherwise it falls back to the extras. Case 4 crops whatever the camera intent returned, if data is non-null. Case 9 names the photo with the current time and loads the cropped bitmap. The numbers only work because they happen to match what the image source dialog and the image utility pass when they start those activities. That coupling is invisible here, and it is the real fragility.

The image source dialog and the image utility probably already define named request codes for gallery, camera and crop, since no other code file changes with this one. I will switch on ImageSourceDialog.REQUEST_GALLERY, ImageSourceDialog.REQUEST_CAMERA and ImageUtil.REQUEST_CROP. I will not add private constants in this fragment, because that would just duplicate the numbers and keep the drift risk. Before switching, I still need to confirm that those constants hold 3, 4 and 9 respectively and are compile-time constants, as Java case labels require. If any value differs, this refactor changes which branch runs. In that case I should check that the constant is the code actually used to launch that activity, because then the literal was the mistake.

The renames are cosmetic. slideData becomes typeData because it is the payload posted under the "typeData" key to ApiConfig.typeDataInsertUrl. It is built from type, title, content, weixinNo, mobile, url, id and createUser, and has nothing to do with slides. The map keys, the validation toasts and the request call stay exactly as they are. In the gallery branch, mImageCaptureUri becomes pickedUri, since it is the URI picked from the gallery. The crop call there still passes data.getData() directly, which is the same value, so behaviour is unchanged.

A test should pin down three things. A gallery result with a URI reaches the crop step. A camera result with non-null data reaches the crop step. A crop result sets photoName and loads the bitmap. Ideally it should also assert that the codes used when launching each activity equal the ones handled here, and that the insert params still carry the same JSON under "typeData".